Camera view models keep the current ratio's supported output sizes under more than one name. The base camera view model has one list, and the DSLR screen refills a separately named list. Code that picks a resolution may therefore read a list other than the one just refreshed. There should be a single list of supported sizes that every camera screen fills and reads, so the selection logic always sees the current sizes.

Right now CameraViewModel declares `sizeTypeList`, an ArrayList of SizeTypeSize that is refilled in place when the ratio changes. BeautyPaletteViewModel clears and refills it after reversing the helper's order, and falls back to its first entry when no 1080P preset matches. DslrCameraViewModel checks and iterates `sizeTypeList` in handleClickRatio. Its size-update path, though, recomputes the 1080p/2K/4K flags and picks `selectedSize` from `supportSizes`. Having two names for what is meant to be one concept is the problem. If the DSLR path only refills one of them, the ratio click probably checks a list that is stale or empty. I still need to confirm how each is filled.

I'll drop `sizeTypeList` from the base class and point every reader and writer at one `supportedSizes` list that both subclasses can use. I still need to check where it is declared and that nothing else references the old names. Renaming one into the other would be a smaller change, but the new name says more clearly what the list holds. The list must stay refilled in place with clear/addAll, because holders of the same reference rely on that. Tests should check that the DSLR ratio click finds sizes after an update. They should also check that an empty list leaves `selectedSize` unchanged in DSLR, and that the beauty screen still falls back to the first entry after the reversal.